The rerun pager in the player screen shows sessions out of order once there are ten or more reruns, because "10" sorts before "2". Reruns should appear in the pager in the same numeric order as the player's rerun source, however many there are.

Today getRerunListFromPlayer copies playerService.getRerunMediaSource() into a TreeMap keyed by String and walks its entries. The comment says this sorting is meant to make the pager order follow the rerun source order. String keys sort lexicographically, so index "10" lands between "1" and "2". That mismatch is probably why the pager and the playing rerun drift apart on longer lists. I could keep String keys and pass a comparator that parses them as numbers. But that hides the real problem and breaks on any key that is not numeric. The cleaner fix is to key the index by Integer, so the TreeMap's natural ordering is numeric.

That only compiles if getRerunMediaSource in the player service also uses Integer keys. So the service and whatever fills that map need the same change. Any other callers of it probably need a look as well. An empty source still gives an empty list. A test should fill the source with twelve or more entries, inserted out of order, and check that the returned list follows ascending numeric key order.